Two registration and API behaviours need to be pinned down by the account tests. When a user picks a birthday, the day wheel offers 31 in every month, so a choice like 31 February has to come out as a real date: the last day of that month. The shared forgot-password call also needs firmer guarantees. A 200 reply whose body is an HTML page must reach the failure callback. A 503 must report its server message. Starting the same call again from inside its failure callback must actually run. The canned-reply test server should also be usable from other test classes.

Today the account test class owns a small canned-reply HTTP server. `answerEveryCallWith` lazily creates a loopback `HttpServer`, answers every request with a fixed status and body, records the last request body, and points the app at it through the `api.server` property. An `@After` method stops it. This works for the forgot-password callback test, but other tests also want to feed the app arbitrary replies. One example is a password-change refusal that carries a timestamp. So I am moving the server, its fields and its teardown into `AppTestBase`, with `answerEveryCallWith` and `mLastRequest` protected, and deleting the local copies and their imports here. The `reply` helper keeps calling `answerEveryCallWith` unchanged. Copying the server into each test class would also work, but it would duplicate the teardown and the port bookkeeping.

For registration, the birthday picker has year, month and day `NumberPicker` wheels, and the day wheel is probably fixed at 1 to 31 regardless of month. Rather than a test that depends on the wheel's range shrinking, I want to pin the user-visible rule: a day past the month's end becomes that month's last day. In the existing registration flow I tap `tvBirthDay` and fetch the fragment tagged `date_picker`. Then I set 2001, month 2 and day 31, confirm with `tv_ok`, and expect `tvBirthDay` to read "02.28". I chose 2001 because it is not a leap year, so the clamp is to 28 and not 29. The rest of the registration flow then proceeds as before, so the clamped date must also be accepted on submit.

For the API callback test I am adding two reply shapes. First, a 200 status with an HTML body must land in `onFailure` with code 1 and an empty description, not crash or call `onSuccess`. This sits beside the existing 502-with-HTML case, which reports "Bad Gateway". The difference is that a 200 has no useful status text to fall back on. Second, a 503 carrying a JSON error with message "Busy" must report code 6 with that message, matching how the 500 case is reported.

The trickier requirement is re-entrancy. A caller should be able to start the same `ForgetPasswordApi` again from within `onFailure`, which is a natural retry pattern. If the API is busy or guarded while dispatching its callback, the second `execute` could be dropped silently. Because the callback is constructed before the API object exists, I hold the API in a one-element array that the callback reads. I guard the retry with a marker so it fires only once on "Busy".

The edge cases are ordering and timing. The retry happens while the server still answers 503 Busy, so a successful retry produces another "failure 6 Busy" entry after the "again" marker. `reply` returns after the first Busy failure, so I then `waitUntil` the last call entry is again the Busy failure and the marker is present. That proves the second request went out and came back through the callback. Without the wait, the test could pass before the retry finishes.

Beyond the tests, the app code probably needs a look in three places. The date picker's confirm path must clamp the day. The API base must treat unparseable 200 bodies as a failure with code 1. Callback dispatch must allow a fresh `execute`. The test should pin the exact strings and codes above and the clamped "02.28" display. It should not pin how the clamp is done.